Some task classes keep their own private copy of the Context, such as context2 in ConnectChangeTask, even though BaseTask already keeps one. This duplicate state is confusing and can drift. Each task should use the context that BaseTask stores and keep no parallel field.

ConnectChangeTask passes paramContext to super and also stores it in its own context2 field. In run(), it already uses this.context for the widget broadcast. It then switches to context2 for the AppManager.isEnabled check and for building Shell, RuleStore and FirewallController. Both references get the same object from the constructor, so the extra field adds nothing. MonthlyAlarmTask has the same pattern with context3. I will drop the field and the assignment in the constructor, and point every use at the inherited this.context.

This assumes BaseTask sets context from the constructor argument and never reassigns it. I should confirm that in BaseTask before relying on it. The rest of the project probably needs a search for any code that reads context2 or context3 from outside the class, because those fields are package-visible. There should be no change in behavior. A test can check that run() still calls isEnabled, and builds the controller objects, with the same Context that was passed in.